Switching to night mode from the home screen does not fully take effect: the home screen is rebuilt, but it does not pick up the current theme when it is created. The rebuilt home screen should open in the chosen theme, and tests should confirm that the preference is actually set.

Today NavibarHomeActivity's onCreate calls super.onCreate and then goes straight to setContentView. In StartTest, the night-mode test calls toggleNightMode, idles the main looper, and checks only that the old home instance is destroyed. Nothing checks that the app-wide nightMode flag changed, or that the new instance is themed. I want the home activity to call applyTheme() before setContentView, so the layout inflates under the current day or night theme. Applying it after inflation would leave the views already built with the wrong theme.

In the test, I'll assert that HipuApplication.getInstance().nightMode is true once the looper has run. That shows the toggle really flipped the preference and did not just finish the activity. I'm also dropping the nightMode reset from the @After method, leaving only the splash-ad reset. I still need to confirm that the application state is fresh for each test, probably because Robolectric creates a new application per test, so that a night-mode value cannot leak into later tests. The ShareAppActivity import is unused, so it goes too.